Every caller that expands or collapses macro unisims has to fetch the macro library itself with Design.getMacroPrimitives(series) before passing it to expandMacroUnisims or collapseMacroUnisims. This is repetitive. The callers should be able to pass just the part's Series and get the same expand-and-collapse behaviour, in checkpoint code and in tests.

Right now EDIFNetlist.expandMacroUnisims and collapseMacroUnisims take an EDIFLibrary. Each caller builds it the same way, as Design.getMacroPrimitives(series): twice on read and twice on write in DesignCheckpoint, and once per call in UnisimFactoryTest. EDIFRulesTest even hand-builds a small IBUF macro library to feed them. The library always comes from a series anyway, so I'll have the methods take a Series and look it up internally. That means EDIFNetlist imports Design and Series.

This file's test then calls n.expandMacroUnisims(Series.UltraScalePlus) and n.collapseMacroUnisims(Series.UltraScalePlus) directly. The test should still check three things after expansion: that the IBUF contains INBUF_INST of type INBUF, that the OUT net has two port insts, and that in_IBUF_inst/IBUFCTRL_INST resolves. After collapse, the IBUF should be a leaf again. Series7 still has no IBUF macro, and I'll keep that assertion because it confirms the lookup is per series. EDIFRulesTest drops its hand-made library and compares against the real UltraScale+ one.